Every call across the app that sends a JSON body goes through the presenter method named `getWithString`. That name says "GET with a string", but these calls carry JSON request bodies. Examples are uploading a visit, fetching answers, saving a message, listing products and news, and the transfer endpoint. Anyone reading a call site is misled about what goes over the wire. The presenter should offer a method whose name says it posts a JSON body, and every caller should use it. Request paths, bodies and response types stay as they are.

In this finance question screen, four calls use `presenter.getWithString`, each with a path, a response bean class and a JSON string. One is the `/lota/visit/upload_visit` upload. Its body is concatenated by hand, with "answers" and "attachments" embedded as JSON arrays. Two are the `/lota/answer/get_answer` requests that follow a remark response, and one is the `/lota/msg/save_msg` call made after a successful upload. Other screens call the same method in the same way: the transfer endpoint, product lists, news lists, and requirement details and cancels. A comment in another screen already describes its map as "sent as a JSON body". So the calls are JSON posts, and only the name says otherwise.

The fix I want is a rename, not a change of behaviour. I'll give the presenter method the name `postJson` and keep its signature: path, response class, JSON string. I could add `postJson` as a thin wrapper and leave `getWithString` as an alias. That leaves two names for one thing, and new code could pick either. Renaming at the source and updating every caller lets the compiler list every spot I miss. That matters because some call sites cast to `BaseAdapterItem` and one is in Kotlin. Declaring the new name on the presenter and contract still needs a look, and so does any view or model layer that names it. I also need to check that the HTTP verb and content type that method actually sends match the new name. The name should reflect what happens on the wire.

Nothing else in this file changes. The string building for `question1Params`, the `5402` branch that toasts "此企业已被其他账号走访", and the `questionMark` of "2" all stay the same. There are edge cases to watch. Any caller not in this set would break the build, which is the point. If a mock or test double overrides the old name, it has to move too.

A test should pin down that `postJson` sends to the given path with the given string unchanged as the body, and that it parses the reply into the given class. It should also check that upload_visit still posts "answers" and "attachments" as arrays, not quoted strings.